Request-building code across the app, CreatePlaylistRequest among it, reaches into protobuf builder internals: it obtains builders through a factory method that is not meant for outside callers, calls the builder's copy-on-write step directly and reads its backing instance field. From classes outside the protobuf package these members are not reliably accessible, so the code depends on visibility it should not have. Every such call site should go through a supported route, keeping each request's output and its null-handling behaviour exactly as they are now.

CreatePlaylistRequest.buildRequest currently starts from ContextualEndpoint.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(), casts builder.instance to ContextualEndpoint, and sets fields and presence bits directly. It writes the playlist token with bit 4, a non-empty title with bit 32, either the video id list or a source playlist id with bit 8 (only one of the two, and only when the other is empty), the zero-based privacy value, and a non-null description with bit 64. The same pattern shows up in MentionSuggestionsRequest, the delete and settings-editor requests, RequestAnimator, ShapeSegmentConverter, CsiValueExtractor, OfflinePlaylistCursorReader and probably more.

The problem is visibility. These classes live outside com.google.protobuf, and createBuilder, copyOnWrite and the instance field are probably protected or package-private on the lite message and builder types. That means these call sites lean on access they should not have. newBuilderForType is the public way to get a fresh builder from a default instance, so I will use it in place of createBuilder. The copy-on-write step and the instance field have no public equivalent, so I will add a small accessor class, BuilderAccess, inside the com.google.protobuf package. It will expose static copyOnWrite(builder) and instance(builder) methods that forward to those members.

I could instead rewrite every site to use typed setters on the builders. But these messages are written through raw fields and bitfields, and I cannot count on generated setters existing for each of them. I could also move each caller into the protobuf package, but that scatters app classes into a library namespace. Reflection would work too, but it is slower and throws its errors at runtime. A single forwarding class keeps every call site a mechanical one-for-one swap and keeps the reliance on internal members in one place.

The order of steps matters. copyOnWrite must still run before each instance fetch, because the builder can swap in a fresh copy after a build. Each write therefore keeps its own copyOnWrite/instance pair rather than reusing an earlier reference. The null checks via getClass must also stay where they are. A null playlistToken still throws first. A privacyStatus of 0 still throws only after the token and title have been written into the builder. An empty but non-null description is still sent while an empty title is not. The same swap, with the same import, has to go into every other file that uses the pattern.

Tests should compare the built ContextualEndpoint field by field against what is produced now. They should cover the token and title bits, the case with video ids and no source playlist id, the case with a source playlist id and no video ids, and the case where both are set and neither is written. They should also check that an empty description is included, that a null token raises NullPointerException, and that a privacyStatus of 0 fails. A quick check on one of the smaller requests, such as DeletePlaylistRequest, would confirm that the accessor forwards correctly.